The loader methods in TabRemindFragment name their local adapters adapter1, adapter2 and adapter3. The numbers mean nothing and are used inconsistently: the birthday and anniversary loaders both use adapter2, the alarm loader uses adapter1, and the todo loader uses adapter3. Anyone reading or changing one of these methods has to look at the constructor to know which adapter they are dealing with. Each local adapter variable should instead have a name that says what it holds. Behavior must stay exactly the same. This is a readability cleanup only.

In loadDataTodo, loadDataAlarm, loadDataBirthday-style code and loadDataAnniversay, each method builds an adapter, passes it the list and sets it on the matching view's mListView. The locals are called adapter3, adapter1 and adapter2, with adapter2 reused in two separate methods. The numbers are probably left over from an earlier time when several adapters lived in one scope. Now each lives in its own method and the number carries no meaning.

I will rename each local after its type: cardScheduleAdapter, remindAlarmAdapter and remindBrithdayAdapter. The last keeps the existing class name's spelling, so the variable matches RemindBrithdayAdapter. Correcting that spelling would mean renaming the class itself, which touches other files and is not part of this cleanup. I could use names based on the view, like todoAdapter or birthdayAdapter. But the birthday and anniversary methods share one adapter class and differ only by the RemindConstants.RemindType argument. Naming after the type keeps the two methods symmetric, and the type argument already tells them apart, as the existing comment explains. The odd AnniversayView field name is also out of scope.

Each variable is method-local, so nothing outside these methods refers to it and no other file needs to change. Within each method I must rename every use: the constructor assignment, the isCard = false flag on the card adapter, setList, and setAdapter. A missed use would fail to compile, not misbehave quietly. No new test is needed for a rename. The check is that the file compiles and that each tab still shows its list with the same adapter and type argument as before.